The bill history test opens the newest bill and checks a placeholder due date in 2099 with a 2050.00 total, which does not tie to anything else. It should check the October bill's real due date and its 800.00 amount, which matches the ₹800.00 payment. The payment summary should also show the payment's date.

Today the test waits for the history list to show "11/01/2026", checks that "10/01/2026" is also listed, and then clicks the November entry. It expects BillingSummaryActivity to show "Total Amount Due (01/10/2099)" with 2050.00. That due date looks like a placeholder. The payment test expects a ₹800.00 card payment made through the Mobile App, so a coherent scenario is probably an October bill of 800.00 that this payment settles. I will click "10/01/2026" instead and expect "Total Amount Due (10/20/2026)" with "800.00". I keep the first await on "11/01/2026" so the test still waits for the full list to load.

The payments test should also pin the date, and I will add "October 12, 2026" to its containsAll check. That payment date falls before the 10/20/2026 due date, which fits. The fixture data, or the code that formats and shows the payment date, probably needs matching changes elsewhere, and I still need to check which is required.